The shared grid layout manager behind the list screens (movies, series, live TV, catch-up, categories, search, settings) is called GridLayoutManager2. That name says nothing about what sets it apart. It should get a descriptive name and be used under that name everywhere, so the code reads clearly.

GridLayoutManager2 extends GridLayoutManager. It passes a null context and the span count to super, and stores a public `kind` int that names the calling screen. Its doc comment says 7 is SettingActivity's menu. In MovieActivity the poster grid builds one with the poster_columns integer and kind 4. The "2" suffix suggests a second copy of the androidx class rather than a per-screen grid. ScreenGridLayoutManager says what it really is. The constructor signature and the `kind` field stay as they are, so behaviour does not change.

Since this is only a rename, every import and constructor call has to move together, or the build breaks. That covers MovieActivity, SeriesActivity, LiveTvActivity, CatchUpActivity, CatchUpLiveActivity, CategoriesActivity, SearchActivity and SettingActivity. The class file also moves to match the new name. Some call sites declare the variable as plain GridLayoutManager, and those declarations need no change beyond the constructor. Other files may still mention the old name and need a look, though a compile would catch any that are missed. No new test is needed, because span counts and kind values stay identical.